In the camera-add screen, the install-point picker gets the wrong point when some monitor points have no name. Picking an entry can set a different point's ID and label than the one tapped. The selection should always match the name the user picked.

The picker's items are built from monitorPoints with mapNotNull on pointName, so any point without a name is left out of the list. The selection callback, though, indexes straight into monitorPoints with options1. Once one null-named point comes before the chosen one, the indices no longer line up. apiCamera.pointId and the TextView then take the values of a different point.

I plan to filter monitorPoints once, inside the lazy block, into a list of named points. That one list then feeds both the item names and the callback lookup, so an index means the same thing in both. I could instead map the index back through monitorPoints, but a shared snapshot is simpler. It also keeps the existing behaviour where later changes to monitorPoints do not show up in the picker, because the snapshot is captured when the picker is first built.

A test should include null-named points placed before the chosen item and check that the pointId and label set match the picked entry.